The stub methods at the end of the CLOB class that still throw "unimplemented" have misleading parameter names. For example, getCharacterStream takes two longs called length and length2, and every other stub calls its position argument length. This block is also indented with spaces, while the rest of the class uses tabs. The names should match the Clob interface, with pos for positions and length for lengths, and the block's indentation should match the class. Behaviour should stay the same.

Today the unimplemented section of CLOB holds free, getCharacterStream(long, long), both setString overloads, setAsciiStream, setCharacterStream and truncate. Each one calls POLJDBCConnection.unimp() and returns null, 0 or nothing. The names look mechanically assigned. The first long argument is always length, and the two-long overload ends up with length and length2. That misleads anyone who reads these against the Clob interface, where the first argument is a position. The block is also indented with spaces while the surrounding class uses tabs. I am renaming the position arguments to pos, the second getCharacterStream argument to length, and reindenting the block with tabs. The other JDBC stub classes are getting the same kind of renaming, with parameterIndex, parameterName, columnIndex and columnLabel.

I am only touching names and whitespace. Bodies, return values and the unimp() calls stay exactly as they are, so no caller can see a difference and no test behaviour should move. I am leaving the int arguments of the four-argument setString as n and n2 for now. Truncate arguably takes a length, not a position, so the name I give it there deserves a second look. The check is simply that the class still compiles and still satisfies Clob.